The home fragment's product lists show wrong content in two ways. First, a card whose extField cannot be parsed as a price keeps whatever price text its recycled view last showed, so a product can appear with another product's price. Such cards should show empty price fields. Second, when a new page of hot items arrives, products already shown elsewhere on the home screen are appended again as duplicates, even though the loop over the page seems meant to skip them. Each product should appear only once, and unparseable prices should never look like real ones.

In both item binders, the price block parses listBean.extField with BigDecimal, rounds it half-up to two places, and splits it across tv_nowprice and tv_nowprice_little. On any exception the catch does nothing. The views come from a holder that is probably recycled, so an empty catch leaves the previous item's price on screen. The comment above the first block even describes this as "leaves both price views unchanged". I am clearing both views in the catch, in both places. The comment then needs to say the views end up empty. I am not hiding the views, because the layout should stay stable and an empty price is an honest result.

The hot-list callback calls nextPage(data.size >= 10), then loops over data. The loop skips null entries and any productId that is in mAlreadyProId, but skipping has no effect because hotAdapter.add(data) still gets the whole list. The fix is to collect the items that pass into a new list and add only that list. nextPage keeps using the raw data.size. Paging depends on how many items the server returned, not how many survive filtering, so a page of ten with duplicates still allows the next page. If every item is filtered out, the adapter receives an empty list, which should be harmless, though I still need to check what add does with it.

Tests should check that a list containing a null and an already-shown productId adds only the remaining items. They should also check that a bad extField leaves both price views empty even after the view was bound to a valid price.